The upload tests wait for asynchronous results (stored preferences, finished WorkManager jobs, redirect answers) with a small polling helper that lives privately inside this test class. Any other test that needs to wait on the app host for a condition has to copy that loop, and its 20-second deadline and 10 ms pump step would drift from copy to copy. I want waiting for a condition, with a time limit, to be part of the shared test host. Tests should state what they wait for in one call, and this class should no longer carry its own copy.

Right now `UploadTest` defines a private extension `AppHost.until(condition)`. It sets a deadline 20_000 ms ahead and calls `pump(10)` in a loop until the condition holds or the deadline passes. It is used five times across the two tests. The background-upload test uses it to wait for `prefs.contains("resources")`, for every WorkManager job tagged "p1" to finish, and for a redirect answer after `host.foreground()`. The cancel test uses it to wait for the first upload answer and again for the "p1" jobs to finish.

The problem is where the helper lives, not how it behaves. Pumping the host until something becomes true is a basic need for any test built on `AppHost`. Keeping it private here means other test classes either duplicate it or go without. The extension also reaches into the host from outside, when the host already owns pumping through `pump(ms)`. So the natural home is an overload on `AppHost` itself: pump for up to a given time, stopping early once a condition holds. Call sites then read `host.pump(20_000) { ... }`.

I could have moved the extension into a shared test utility file as it is. But a method on the host keeps the timing policy next to the existing `pump`, and lets callers pass the time limit explicitly rather than rely on a hidden constant. That is why each call here passes 20_000, which keeps the current limit. I leave the inner step to the host, probably matching the 10 ms used now. One point still needs a look: today's helper gives up silently at the deadline, and the next assertion then fails with a less direct message. I need to decide whether the shared version keeps that or reports the timeout itself. I should also check any other test classes that carry their own copy of a polling loop so they can move to the same call.

For edge cases, a condition that is already true must return at once without pumping. The WorkManager condition calls `get()` on a future, so it should be cheap enough to evaluate every pump step. The condition also runs on the thread driving the host, as it does today.

For tests, the existing assertions in both tests should pass unchanged, because only the waiting mechanism moves. That covers the progress list, the "Done" notification title, the stored file set, the redirect answer matching `entryPoint`, and the zero PUTs after cancel. If the host gets a test of its own, it should check that the wait returns once the condition becomes true, and that it stops at the given limit when the condition never does.